The bought-products (rebuy) screen still draws each purchased product with the generic vertical product card. That card cannot show the rebuy status properly, the add-to-cart action, or delivery information. Each bought product should appear as a proper rebuy card, keeping its price, flags, properties, variant features, status and tap-to-open behaviour, so the list matches the rest of the rebuy experience.

In BoughtProductsContent, the LazyColumn currently uses items(products) and builds a ProductCardVertical for every entry. It passes id, first image, name, description, price(...), flags(...), properties(...), variantFeatures(...) and status(...). Clicks go through viewModel.onProductSelected with produceEvent = true. There is already an internal BoughtProductsItemContent that builds the rebuy card from the same dependencies and view model. That card covers discount, pricing, status icons, status messages, deliveries, properties, status, the add-to-cart close action, card click and the expanded-state checkbox. Because of that, I won't duplicate the mapping inline. I'll switch to the count-based items(products.size, itemContent = BoughtProductsItemContent(products, dependencies, viewModel)) and drop the ProductCardVertical import.

Some things need to stay consistent. BoughtProductsItemContent has to look up the product by index in the list it is given. Its helper calls (price, flags, variantFeatures, properties, status, getDiscount) and the view model argument names have to line up with what the view model really exposes, so I'll check them. The card click no longer passes produceEvent = true, so I should confirm tracking still fires. A test should check three things: one rebuy card per product, a tap selects the right productId, and the legal advice item still follows the list.